When a brew can't start for any reason other than the device still syncing, the toast currently names the preset mode. That message is misleading. It should instead tell the user which modes can start a brew, so they know what to switch to.

In BrewEntryCallback's rejection handling, a DEVICE_STATE_SYNCING rejection gets its own resource toast. Every other rejection calls ToastDialog2.showFormatted with string 2131951876 and passes fragment.presetMode in as the format argument. Naming the current preset mode doesn't help the user. What they need to hear is which modes actually start a brew. So that string's text should become a fixed message about the modes that can start, and the call should switch to ToastDialog2.showResource with no argument. The syncing branch, its log line, and the earlier reset of BrewHomeFragment.handBrewPreparing when waitForStart is set all stay as they are.

The risk is in the string resource. If its text still contains a format placeholder, showing it without an argument would display the raw placeholder. The string definitions (probably in every locale) need checking and updating so they match. Once this is done, fragment.presetMode may have no other readers, and that is worth checking. A test should trigger a non-syncing rejection and assert that the toast shows the fixed text with no mode name in it. It should also confirm the syncing case still shows its own toast.